Several fragments pass the bare number 1 as the duration argument to ToastHelper.makeText. Page sizes are also written as the string literal "2147483647", and one callback hardcodes the literal "coll" where the fragment's own type value is meant. The code works today, but readers have to know or guess what these magic values mean, and the comments exist only to explain them. The goal is a readability cleanup in the search, chapter list and bookrack fragments: the same behavior and the same request parameters, with each value saying what it is.

In the search fragment, every toast goes through ToastHelper.makeText(context, text, 1). That covers the book-detail failure, the empty-result message "搜索内容为空", the server error message and the HTTP failure. The search request also sets list_rows to the literal "2147483647", and a comment has to explain that this is Integer.MAX_VALUE. Neither number tells the reader anything on its own. The 1 probably maps to Android's long toast duration, but that holds only if ToastHelper forwards the value to Toast unchanged. I still need to look at ToastHelper to confirm this before I swap the numbers.

I want to replace the literal 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. For list_rows I'll build the string from Integer.MAX_VALUE + "", which gives exactly the same text as before. One option is to keep the literal and lean on the comment, but the comment then only restates something the code could say directly. So I'll shorten the comment to say that Integer.MAX_VALUE asks for every match in a single page.

The same patterns appear elsewhere. FmChapterListFragment uses the 1 toast duration in its chapter-read and chapter-list error paths, so it gets the same treatment and the same import. FmBookrackDetailFragment sets list_rows from the same literal. FmBookrackProductFragment has a detail-page callback that calls requestCollList("coll", 1), and a comment notes that "coll" equals TYPE. Passing TYPE instead lets me drop that comment and keeps the two values from drifting apart. I'm relying on that comment being accurate, so I'll check TYPE's value before making the swap.

Nothing here should change what users see or what the server receives. A test should check that the search request still sends keyword, page "1" and list_rows equal to Integer.MAX_VALUE's decimal string. It should also confirm the toasts still show with the long duration in the empty-result, error-message and failure branches. Finally, it should confirm the bookrack callback still re-requests page 1 with the same type string as before.